In the bad-item list fragment, the loop that builds one row per bad record names each row `commonSelectionBlock`. That name reads like a selection widget, not a bad-item row, which misleads anyone reading or editing the loop. Rename it to match what it holds, with no change in behaviour.

Right now the loop walks `itemsBeanArrayList` when it isn't null. For each record it builds a `BadItemListBlock` with the record and the position i+1, so the first record shows as item 1. It adds that block to `mPercentLinearLayout` and turns on its divide line. The local holding each block is called `commonSelectionBlock`, probably a name carried over from similar selection-list code. It says nothing about what the block is, so I want a name that matches the `BadItemListBlock` type, like `listBlock`.

This is only a rename of a local inside the loop body. The construction, the i+1 numbering, the addView call, the enableDivideLine(true) call, and the later null-or-empty check that shows the "no bad records" title all stay the same. Because the variable is local, nothing outside the loop refers to it and nothing else needs to change. No new test is needed. If row rendering already has coverage, it should still show numbering from 1 and the empty-state title.